The auto sign-in link to the conference web service fills the user's first name, last name and email from the wrong fields of the account details. The link should carry the signed-in account holder's own name and email, so the service recognises the right person.

The method builds the autoSignin URL with String.format from accountDetails: the event ID, then getFirstName, getLastName and getEmail, then the account key, and passes the result to openWebOrPdf. The three name and email getters probably return the wrong values for this purpose, perhaps contact or profile data rather than what belongs to the account that owns the key. The URL then mixes one identity's key with another's personal details. The accessors meant for the account holder are getAccountFirstName, getAccountLastName and getAccountEmail, which match getAccountKey, so I swap the three calls and keep their order in the format string.

The format string, the event ID and the key stay as they are. Values are inserted without URL encoding, so names containing spaces or symbols are still not escaped. This change does not address that. I should check what those account getters return when the fields are empty. A test should check that the built URL carries the account-level first name, last name and email in the right query parameters.